When location fails in the local shop main screen, the city picker's "located city" entry stays stuck as if location were still in progress, and if GPS is on, the user gets no feedback at all. A failed API request in the same fragment also stays silent. The picker should show that location failed, and API errors should surface their message to the user.

Right now `onLocationError` only checks whether the GPS provider is enabled and, if it isn't, opens a MaterialDialog asking the user to turn location services on. Every other failure path falls through with nothing visible. That includes GPS being on but the fix failing. The existing comment admits as much. Meanwhile the CityPicker that may be open was started waiting for a located city and never learns the attempt ended, so its located entry probably keeps showing a locating state. I'll call `CityPicker.from(FragmentMTLocalShopMain.this).locateComplete(...)` with an empty `LocatedCity` and `LocateState.FAILURE` at the top of the error callback. That covers both the GPS-off and GPS-on cases before the provider check branches, and the dialog logic stays as it is. I'll update the comment to say the non-GPS errors now only mark the picker entry as failed. I should check that `locateComplete` doesn't misbehave when no picker fragment is currently shown.

Separately, the `onError(ApiException e)` override just calls super. I'll add `XToastUtils.error(e.getDisplayMessage())` so the user sees the failure. A test should confirm that a location error moves the picker's located entry into the failure state whether GPS is on or off. It should also confirm that the GPS-off dialog still appears, and that an API error shows a toast with the display message.